The member-injector helpers use generic names such as injectAdapter and injectGoodInfoList, and these do not say which presenter field they fill. Readers have to open each helper to see where a value goes. Each helper should be named after the field it sets.

In the goods list factory's get(), the presenter is built from the model and root view. The factory then calls GoodsListPresenterInjector.injectErrorHandler, injectAdapter and injectGoodInfoList. injectAdapter writes presenter.goodsAdapter, and injectGoodInfoList writes presenter.goodsList. These method names come from the provider or parameter rather than from the field, so the call site hides the target. In factories with several adapters, such as the ones that used injectAdapter, injectDetailAdapter and injectFilterAdapter, it is even less clear which value lands where.

I am renaming the injector methods to match their fields: injectGoodsAdapter and injectGoodsList. I am updating this factory's calls to use the new names. I am leaving the provider field names alone and keeping the injection order and arguments exactly as they are, so behaviour does not change. Callers of the old names in the other factories, components and injectors need the same renames, and any remaining callers should be searched for. A test can check that after get() the presenter's goodsAdapter and goodsList hold the instances the providers returned.